The class-state sync packet hardcodes five cooldown slots in both its encoder and decoder. This is separate from the ability system's own notion of how many active skills exist. If that count changes, client and server could disagree on the wire format or silently drop cooldowns. The packet should follow the single source of truth.

Right now SyncPlayerClassStatePacket writes exactly five cooldown ints on encode, padding with 0 or dropping extras. On decode it allocates an int array of length five and reads that many. The format holds together only because both literals happen to match, and nothing ties them to ClassAbilitySystem's active skill count. I'm replacing the scattered magic numbers (slot counts, subclass level 9, observation ticks 100, energy and level defaults) with named constants on the classes that own them. This packet should use ClassAbilitySystem.ACTIVE_SKILL_COUNT in both places so encode and decode cannot drift apart.

The padding and truncation stay the same. Shorter server arrays still get zeros, and longer ones are still cut at the count. The comments that say "5" probably should be reworded, since they will go stale. A test should round-trip packets whose cooldown arrays are shorter than, equal to, and longer than the constant. It should then assert the decoded length equals the constant and check the padded and truncated values. Client UI code that loops over slots gets the same constant.